The newbuild search results fragment no longer builds against the current shared APIs it uses: the analytics sender, the search result view model, the common realty adapter, the informer targeting model, the activity mediator's map search string and the "newbuilding released" check. Other search result screens are being brought in line at the same time. The fragment should compile again and behave exactly as before. It should still send the same analytics events, load maps for the current search, open selected map adverts, report the same build-ready value to notepad, and attach informers with the same targeting values.

Right now this fragment calls the shared pieces in their older form. It sends analytics with a named `eventName` argument and pushes map selections through `viewModel.setSelectedAdvertsOnMap(event.advertIds)`. It reads `model.isNewbuildingReleased` as a property to choose build-ready 1 or 2 for notepad. It hands `it.searchStringForMap` straight to `viewModel.getMaps`, and it builds `CommonRealtyAdapter` with a `commonAdapterHandler` argument. It also fills `InformerTargetParamsModel` with `streetId`, `microRegionId` and `isSomayaPosition`. None of these match the shapes the shared code exposes now, so the fragment fails to compile. The sibling secondary-realty fragments hit the same thing: overrides like `ownerLifecycle` become properties and the view model's `selectedAdvertsOnMap` becomes a settable property. I'm updating this screen the same way so the whole search result area compiles together.

Each fix is a mechanical rename or reshaping, and I want no change in behaviour. `EventSender.sendAnalytic` now takes `event`. The selected advert ids are assigned to `viewModel.selectedAdvertsOnMap`. The adapter handler is passed as `adapterHandler`. The released check becomes a call, `isNewbuildingReleased(model)`, and the 1/2 mapping stays as it is at both notepad call sites. The event strings "search_results_newbuild" and "event_go_to_map_image_newbuild" stay byte-for-byte the same, since analytics dashboards key on them.

The search string needs more care. The mediator's `searchStringForMap` is now nullable, so I pass `.orEmpty()` to `getMaps`. I could skip the maps request when it is null. But the comment there says maps are requested only when a mediator is present, and I'd rather keep that rule and let the view model get an empty string. I still need to check how `getMaps` and the backend treat an empty search string, because it might return every map for the region instead of none.

The informer model now has `categoryId`, `advertTypeId` and `isSecondaryRealty` where the old three fields were. I keep the same values, 1, 1 and false, in those positions. `isSecondaryRealty = false` fits a newbuild screen. I'm less sure that 1 is the intended category and advert type under the new names, so that needs a look against how the informer request uses them. Otherwise the informers could quietly target the wrong content. Apart from the sibling fragments, any other caller that builds this model or reads the released check probably needs the same update.

For tests, building the module is the main check, but a few behaviours are worth pinning down. A map event should leave the view model holding exactly the advert ids from the event. The notepad builder should get 1 for a released newbuilding and 2 otherwise. `getMaps` should get an empty string rather than crash when the mediator has no search string. The informer model built in this fragment should carry the region id and the fixed values. Finally, each analytics call should still fire its exact event name on a page load and on opening the map.